The "whole local days since the epoch" calculation appears as the same long inline expression in several places. It runs in the reminder service for the every-other-day and weekly schedules, in the home screen's countdown, and where a medicine's day set is stored. If one copy ever drifts from the others, stored day sets stop matching scheduled reminders. I want one shared definition that every caller uses, with no change in behaviour.

Right now each caller computes the day number inline as getTimeInMillis plus ZONE_OFFSET plus DST_OFFSET, divided by 86400000. MedicineService does this twice: once for the alternate-day parity check and once for the weekly daysUntil. HomeActivity has the same two uses. The screens that save a medicine write daySet with the same formula, and both of them spell the divisor as 1000 * 60 * 60 * 24. These have to agree exactly, because daySet is compared by parity (% 2) and modulo 7 against today's number. Any difference in the offsets used, or in the rounding, would shift reminders by a day.

I'll add a public static localDay(Calendar) on MedicineService, since the service owns the scheduling and the activities already deal with it. Every copy gets replaced with a call to it. The return type is int because both the stored daySet and the comparisons use int. The caller that keeps a long days2 and then casts it to int still gets the same value. The alternate-day check used to compute % 2L on the long quotient before casting. Now it casts first and takes % 2 on the int. For realistic dates the two give the same result. The comment in the MedicineReminder caller, about truncating the current time of day, still applies, so I'll keep a shorter version of it.

A test should pin down that localDay gives the same value as the old expression for a few dates, including one near a DST transition. It should also check that parity and the weekly daysUntil come out the same for a daySet stored before the change.